In the friends tool screen, pressing the keyboard's search (or any non-Done) action in the search field does nothing useful, because the field never hands that action to the activity. Pressing the search key should start a search, as users expect. Done should still just close the keyboard.

Right now the listener on et_search_txt only handles the Done action: it closes the keyboard through KeyboardManagement.closeKeyboard and returns true. For every other actionId it returns false. That leaves the default framework handling, which doesn't know about our search. The activity has its own onEditorAction, probably from implementing TextView.OnEditorActionListener, and that is where the search starts. That method is never reached because this anonymous listener replaces it on the field. So the search IME action gets lost.

The smallest fix is to keep the Done branch as it is and pass every other action on to FriendsToolActivity.this.onEditorAction, returning whatever it returns. The search logic then stays in one place and isn't copied into the listener. I still need to check that the activity's onEditorAction returns false for actions it ignores, so default handling such as the Enter key still works. The comment above the listener also has to say this. A test should confirm that Done only closes the keyboard and that the search action triggers a search through the presenter.